Resource IDs are reached through several separate holder classes: res.ViewIds, res.LayoutIds, commonui.ViewIds, commonui.DrawableIds and app.R. Each one repeats what the generated com.belberio.evrotix.R class already gives. Code and tests should use that single R class so that IDs stay in one place and the copies cannot fall out of sync.

In this test, BaseFragmentStateTest looks up the loading view through res.ViewIds.channel_layout. It adds the page to a Robolectric activity, calls showErrorState(), and checks that the loading view is shown while page.content is not. The file already imports com.belberio.evrotix.R, so the res.ViewIds import is a second route to the same ID. Once the other code moves to R, that holder class probably goes away, and this test would then fail to compile. Pointing the lookup at R.id.channel_layout keeps the test tied to the real resource. It also drops the import that is no longer needed.

This test's assertions stay as they are: the loading view is shown and content is hidden after showErrorState(). PayContentBinding, ToastHelper, WeChatPhotoViewer, DebugScreensTest and H5DeviceChromeTest need the same switch. I still need to search for any other imports of res, commonui or app.R before those holder classes are deleted.